Recurring charging schedules shift by an hour when shown or edited in time zones that use daylight saving time. The local-time conversion always adds the DST saving, even when DST is not in effect. Displayed start times and the UTC starts written back should reflect the device's actual current UTC offset, so schedules stay correct all year.

For RECURRING profiles, the constructor converts each period's UTC-relative start into local time. It adds (getRawOffset() + getDSTSavings()) / 1000 seconds and then wraps the result into one day or one week. The reverse conversion, when building a ChargingProfile, subtracts the same sum. getDSTSavings() returns the zone's DST amount whether or not DST is active right now. So in a DST zone during standard time, every start is off by that amount, typically an hour. Zones without DST are unaffected because the value is 0.

The offset that actually applies now is TimeZone.getDefault().getOffset(System.currentTimeMillis()). It already combines the raw offset with DST only when DST is active. Using it in both directions keeps the round trip symmetric, which the comment about reversing the constructor's shift depends on. The existing wrap logic and the UTC+8 example stay valid. One known limit remains: a weekly schedule that spans a DST transition still uses today's offset for every period.

A test should set a default zone with DST, such as America/New_York. It should check that winter and summer instants give offsets differing by 3600 seconds. It should also check that a DAILY and a WEEKLY profile round-trip to the same UTC starts.